Every place that reads the "settings" preferences passes a bare 0 as the mode to getSharedPreferences. The call behaves correctly, but the 0 says nothing about intent. Each call site should name the mode as the private-mode constant, keeping behaviour exactly the same.

HttpGetSqsdList reads the user's yhid with context.getSharedPreferences("settings", 0). The same literal 0 appears in the sibling request classes (HttpGetSqsdDetail, HttpGetSqsdListLD, HttpSqsdSave and the zhdj and pajz ones) and in CommonUtil's getter and setter. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: anyone reading the call has to remember what 0 means. The other approach would be a shared helper for reading yhid. That would be a larger refactor, so I am only naming the constant at each call site.

This file imports Activity and ContentValues but not Context, so referring to Context.MODE_PRIVATE needs an import of android.content.Context. Each touched file needs the same check. Since the constant equals 0, the stored data and the keys read do not change, and the page_goto increment and the request building stay as they are. A test only needs to confirm that yhid still comes back from the "settings" file as before. Compiling every touched file is the main check, since a missed Context import is the likely failure.